The order list misbehaves once countdown orders are involved. Loading the first page replaces the server's total order count, so the "has more orders" check goes wrong. Elapsed poll ticks are also mixed into that same count. Countdown tracking needs to stay separate from the paging total.

Right now `OrderListCallback` runs every page of orders through `computeCount`. On page 0 it calls `setTotalCount` with that result, which overwrites the "counts" value the server already gave us. `hasMoreOrders` compares against exactly that value, so paging decisions rest on a number that means something else. On later pages `updateCount` adds to the same figure. Then `MyOrderPresenter.reload` also calls `updateCount` with `pollTask.getCount()`. So one number mixes order totals with poll ticks, and neither meaning is reliable.

Adding another correction to that shared counter would only tangle it further. Instead I'll keep the countdown orders as their own collection in the model. A first page replaces that collection. Later pages append their filtered countdown orders before `reload`, and `reload` then applies the elapsed ticks through `decreaseCountDown` and resets the poll count to 0. The model needs the filter, set, add and decrease operations. I should also check other places that use `updateCount` or `computeCount`. Tests should check that the server total survives the first page load, that `hasMoreOrders` follows it, and that countdowns decrease by the elapsed ticks.